The binding class for the change-unit dialog looks up its child views through a project-local ViewFinder helper imported from app.bundle. Other binding classes use ViewFinder helpers from other packages, and those helpers have different method names. This makes the binding layer inconsistent and ties generated-style code to ad hoc utilities. The wanted outcome is that this dialog's binding finds its views through the standard AndroidX view-binding lookup that the library already provides. Its behaviour must not change: the same views are looked up in the same order, and a missing one still aborts the binding.

Right now DialogChangeUnitLayoutBinding's bind method imports ViewFinder from app.bundle and calls ViewFinder.findChildViewById for each required view. Those views are cancel, ok_btn, plan1, the four radio buttons rb_fl, rb_kg, rb_lbs and rb_ml, and the two RadioGroups volume_group and weight_group. Each result is cast to its concrete type and checked for null. A null result breaks out of the labelled getId block, and id is left pointing at the missing view for the exception that follows.

The helper itself is the problem. The other binding classes I'm touching import a ViewFinder from util, from views, or from app.bundle, and they call it as findChildView, find or findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. That library ships ViewBindings.findChildViewById, which does exactly this job. Routing every binding through that one helper removes the dependency on scattered local utilities.

The fix here is small. I change the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments stay rootView and id, and the casts stay as they are. I could keep ViewFinder and have it delegate to the library, but that still leaves several differently named helpers spread across packages. Calling the library directly is simpler and matches what view binding normally uses.

The lookup order and the break-on-null structure stay the same. So the first missing view is still the one named in the error, and a view of the wrong class still fails with a ClassCastException at the cast rather than with the missing-view error. I need to confirm that the library method searches descendants of rootView the same way the old helper did. If the old helper only checked direct children, or searched more broadly, some layouts could resolve differently. That needs a look. The constructor call that wraps rootView as a CardView does not change.

The same swap has to happen in the other binding classes: the notification dialog, the edit-drink dialog and the generation-plan fragment, plus any others still importing a ViewFinder. The edit-drink binding also moves from R.ViewIds to R.id. Once nothing references the old ViewFinder classes, they can probably be deleted, but I should search for any remaining callers first. A test should inflate dialog_change_unit_layout.xml and check that bind returns a binding whose fields are all non-null. It should also remove or rename one required id, such as rb_lbs, and check that bind throws with that view named, not a later one.